The message classes in this package refer to their shared base class, interface, parser, builder, descriptor and extension-type enum through short, meaningless names like onx, opf, opl, ons, ont, ooy and oqt. Anyone reading or changing ExtendableMessage, ScheduleMessage, SpanSpec and the rest has to keep a mental lookup table to follow them. These support types should have descriptive names so the message classes read plainly. Behaviour, field numbers and registration must stay exactly as they are.

Every message class here has the same shape. It extends onx and implements opf. It keeps a lazily created, double-checked volatile PARSER of type opl, built as ont over the default instance. In case 4 of its dispatch method a() it returns an ons builder. It registers itself through onx.G in a static block, and it declares an extension or descriptor field of type ooy created with onx.L and oqt.MESSAGE. Nothing is broken. The problem is that none of these names says what the type is. I want to rename them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType, so a reader can see the roles at a glance.

This is a pure rename, so it has to land everywhere at once. That means the declarations of the renamed types themselves and every message class that uses them, including files not yet touched here. One stale reference to onx or opl will break the build.

In ExtendableMessage, the case-2 local, the parser field and local, the builder construction, the G registration, and the extension field built with the 104719816 number all just switch names. Arguments, null-typed builder overloads, field numbers and the ProtoRegistry argument stay unchanged.

I'm not adding aliases or wrapper types, because they would leave two names for the same thing. A check after the rename should confirm that defaultInstance registration still happens and that the extension still carries 104719816 with MESSAGE type. Parser creation should still return a single shared instance.